In a live room's anchor tab, pull-to-refresh on the page does not work properly: the anchor's posts list should reload and show posts added on the server since the page opened, and the refresh header should settle back to its idle state. Replays should behave the same way.

The route "/LIVEzone/AnchorDynamicFragment" currently sits on the plain AnchorDynamicFragment, and "/LIVEzone/AnchorRecordFragment" on the plain AnchorRecordFragment. The parent page probably builds its tabs by those paths, so it gets fragments that ignore the parent's refresh requests. Per their docs, the embedded subclasses AnchorDynamicLIveFragment and AnchorRecordLiveFragment listen for the parent's refresh on the event bus and post their load progress back. With the plain classes, the parent's pull-to-refresh likely gets no reply, so the list stays stale and the header probably never finishes.

I move each @Route to its Live subclass and keep the path strings, so callers that look up these paths need no change. This beats adding event-bus handling to the base classes, which may be used standalone. I still need to check that nothing relies on getting the base class from these routes, and that the Live fragments can work without newInstance arguments when built by the router. The test adds a post on the server, calls autoRefresh, and waits for the new post to show and the header text to read "下拉可以刷新" again. It then checks that the replays tab still loads.